The bidder-token interface that every mediation adapter implements is called BidderTokenProvider2. The "2" suffix says nothing about its role and reads like a leftover. Adapters like the Facebook interstitial provider should implement an interface with a clear, descriptive name, without changing their behaviour.

FacebookInterstitialProvider implements AdProvider, BidderTokenProvider2, InterstitialAdListener and Proguard.KeepMethods. It imports BidderTokenProvider2 from com.melravo.sdk.mediation. The same interface appears on many adapters: Vungle, AdMob, AdColony, Unity, IronSource and the Facebook rewarded provider. So a rename has to reach every implementer in the same change, or the build breaks. The interface is renamed to BidderTokenSource in the mediation package. I am not keeping a deprecated BidderTokenProvider2 alias next to it, because two names for one contract is the confusion I want to remove. This is a pure rename, so the method bodies need no edits.

Other places still need a look. Proguard or keep rules, reflection lookups and any adapter not covered here may name the old interface as a string, and those would fail only at runtime. A test should confirm that each provider is still an instance of the renamed interface and that token retrieval still works as before.